When a table reference inside a nested query is missing its catalog or schema, the code that fills them in from the outer scope's defaults uses local names that do not match what they hold. Readers can easily mistake which value goes where. The logic should read plainly, with no change in behaviour.

In NestedQueryVisitor, when a non-derived sourceTable lacks a catalog or a schema, the code copies getCatalog() into a local called schema and getSchema() into a local called table. It then fills each gap from outerScope.getDefaultCatalog() and getDefaultSchema(), returns the original ref if both are still null, and otherwise rebuilds it with TableRef.builder(schema, table, tableName), keeping the alias and link. The values end up in the right argument positions, but only because the two misnamed locals happen to cancel out. A reader could easily assume the catalog is being dropped or that a table name is passed twice. That is the kind of confusion that leads to a wrong "fix" later.

I am only renaming the locals to catalog and schema so that each name matches its getter, its default and its builder argument. Nothing else has to change, and the behaviour stays exactly the same. Existing tests should still pass. A test that checks a bare table name picks up both the default catalog and the default schema is worth having, so that any later edit that swaps them fails.